Two world-generation features misbehave. A pure deposit placed with water directly above and below it does not leave water at its origin. Its final check reads whatever spot the scan ended on, not the origin. An impure uranium geode also does not reliably tick the ore deposit that its template lays above its origin. Both should work, and tests should keep them working.

In PureDepositOnStructureInstanceGeneratedProcedure, the air branch at the end tests the origin. The water branch tests (X, Y, Z), which is wherever the scan stopped. The inner downward walk also shares Y with the outer scan and leaves it lowered, so later layers start lower than intended. An origin with water on both sides therefore usually falls through to the last branch and gets a block other than water. I'll make the water branch test (x, y ± 1, z) to match the air branch. I'll also put Y back to y + 15 - index0 after each walk. Giving the walk its own variable would also work, but it means touching every use inside the loop. The test sets PUREDEPOSIT to 100 so placement happens, and restores 5 in a finally. It puts water at y = 1 and y = -1 and asserts that water sits at the origin.

For the impure uranium geode, the ore its template lays at (2, 12, 2) relative to an origin of (0, 10, 0) probably never gets a scheduled tick. I still need to check which positions the geode code schedules. The test places that deposit first with captureBlockSnapshots on, so the placement itself schedules nothing. Then it runs the feature and asserts hasScheduledTick at that spot. I'll keep the stone at (0, 40, 0) that the test setup places, and confirm why the geode needs it.